When the payment query returns content that cannot be parsed, the error is silently ignored and the screen goes on using the previous (or missing) arrears data. The user should instead see a "failed to get data" message, and nothing else should be updated from the bad response.

Right now `onSuccess` in `PaymentQueryHandler` parses the response with Gson into `activity.qianFeiEntity` and copies its status into `emptyValue1`, but the catch block is empty. After a parse failure, execution falls through to the status check on `qianFeiEntity`. That check then runs against whatever entity was there before. If none was ever set, it probably fails with a null pointer. The user gets no feedback either way, and fields like `emptyValue2` can be filled from stale data.

I'll show a toast using the existing `R.string.get_data_failure` through `ToastUtils.showToast`, then return from the catch block so the status branches never run. Catching earlier and guarding with a null check would still leave stale entities in play, so returning is cleaner. I also need to update the comment above the try so it describes the new behaviour. A test should feed malformed content and check that the toast appears and that `emptyValue2` is left untouched.